The inspection test class resets shared state before and after every test by reaching into private static fields with reflection: FileProvider's path cache and the database helper held by DatabaseBusiness. This ties the tests to library internals that can be renamed or changed without notice, and it hides the reset in one test class where others cannot see it. The tests should stay reliable when run alone or with the rest of the suite, without this reflection.

Right now RgdInspecaoTest has a method, estadoNovo, marked both @Before and @After. It clears the private static sCache map inside androidx FileProvider, then closes the SQLiteOpenHelper stored in DatabaseBusiness's static databaseHelper field and sets that field to null. Its comment gives the reason. The static helper and the cached FileProvider paths outlive a test, but each test gets fresh folders. Without the reset, a later test could open a stale database or resolve content URIs against folders that no longer exist.

I want to drop this method completely. Reading a private field named sCache from a third-party class breaks quietly whenever androidx changes its internals. Resetting DatabaseBusiness through reflection also keeps this test class coupled to a private field name. The stale-state concern is probably handled somewhere outside this class, or no longer arises. No other code file changes along with this one, so I still need to check where, if anywhere, the database helper and FileProvider cache get reset between tests. If nothing does, removing this could bring back cross-test leaks.

Removing the method makes several imports unused: SQLiteOpenHelper, FileProvider, Field, Map, and JUnit's After and Before. They go too. DatabaseBusiness stays imported because the tests still use it. To verify, I run this class by itself and inside the full suite, in more than one order. The photo-saving test, rgdgdSalvaComFotoBrincoLidoEGrauDeSangueEResetaDepois, is where a stale path or a closed database would show up first.